WideBag exposes many getters and setters that are only different names for the same storage slot: getNumber, getAccountNumber and getAccount all read one slot, and getDate and setTime touch the same slot as getRequestDate. Some names also mislead. getServiceType, getDiscount and getCategory read a different slot than setServiceType, setDiscount and setCategory write. That makes it easy to write a value under one name and read back something unrelated. I want one accessor name per slot, with every caller using that name, and no change to what the screens display.

WideBag is a generic holder built on numbered fields (slot1, slot2 and so on), with named accessors on top. Over time several names have piled up on the same slot. slot2 is read by getServiceType, getServiceName and getServiceProvider, and it is written by setService and setOperator. slot22 is read by getAccount, getAccountNumber and getNumber. slot23 covers getCategory, getOpeningBalance and getPeriodStart. slot39 is read by getBalance, getClosingBalance and getPeriodEnd. The same pattern holds for the amount, date, charged, error-description, transaction-id and opid slots. Because of this, a reader cannot tell from a name which value they will get back.

The worst cases are already marked in comments. getServiceType reads slot2, but setServiceType writes slot21. getDiscount and getCommission read slot8 and slot6, but setDiscount and setCommission write slot11 and slot12. getCategory reads slot23, but setCategory writes slot1. A caller who pairs these names gets back a different field than the one they stored. The comments say TransactionListFragment2 copies values into those read slots, so I still need to look at how that fragment fills them before I remove anything it depends on. My plan is to keep one name per slot and delete the rest. I keep the setters that document the real meaning (setServiceType, setDiscount and setCategory stay), and I drop the getters that pretend to read them back. The survivors are getServiceName and setService for slot2, getAccount and setAccount for slot22, getOpeningBalance and setOpeningBal for slot23, getBalance and setBalance for slot39, getAmount, getRequestDate, getStatus, getErrorDescription, getTransactionId, getOperatorId with setOpid, getChargedAmount with setChargedAmt, and setRefundTxnId for slot10.

I could also fix the mismatched pairs by pointing getServiceType at slot21, and so on. That would silently change what TransactionAdapter passes to StockRequestState.setSelectedId, because that call reads slot2 today. Removing the misleading getters keeps behaviour identical, since each caller moves to the surviving name for the same slot. If any caller really wants the slot21 or slot11 value, that is a separate change.

The callers need rewriting to match. In PlanFragment, setReference becomes setRefundTxnId. setDate and setTime become setRequestDate. setNumber becomes setAccount, setOrderId becomes setOpid, and setOperator becomes setService. setPeriodEnd becomes setBalance, setPeriodStart becomes setOpeningBal, setMode becomes setStatus, and setCharged becomes setChargedAmt. setRemark(description) wrote slot3, which setDescription also writes, so it maps onto setDescription. In TransactionAdapter, getTransId becomes getTransactionId, getAccountNumber becomes getAccount, getOrderAmount becomes getAmount, getOpcode becomes getImageUrl, getClosingBalance becomes getBalance, and getServiceType becomes getServiceName. In TransactionAdapter2, getNumber becomes getAccount, getDate becomes getRequestDate, getServiceProvider becomes getServiceName, getEntryType becomes getCrDr, and getAmountCharged becomes getChargedAmount. Other files use these names too, and the compiler will flag each one. Anything that reaches these accessors by reflection or by a serialization library would not be flagged, so that still needs a look.

Write order matters only where two aliases wrote the same slot with different sources. In PlanFragment, setDate and setTime both wrote slot26 from getDate. setBalance and setPeriodEnd both wrote slot39 from getBalance. setDescription and setRemark both wrote slot3 from getDescription. In each case the final value is the same after the rename. The adapters' null behaviour (filtering throws on a null field, and equalsIgnoreCase fails on a null CrDr) is tied to the slot rather than the name, so renaming does not change it.

A test should fill a WideBag through the surviving setters, read it back through the matching getters, and check that each slot round-trips. It should also check that the TransactionAdapter filter still matches on transaction id, status, account and service name. Finally, it should check that both adapters bind the same amount, date, account and service text for a sample row as they did before the rename.